The fragments that use the shared, activity-scoped SellViewModel each name their reference to it with a different terse abbreviation. Sell and NewShop use `svm`, CreditBalance uses `dvm`, and AddorEditCustomer pairs `svm` with `rvm` for its RouteViewModel. A reader moving between these screens has to work out each time that these names point to the same shared object. I want every fragment to use one descriptive name for the view models it holds. This should be a readability cleanup only, with no change to behaviour, navigation or network calls.

In the Sell fragment, onCreateView gets a SellViewModel from a ViewModelProvider scoped to requireActivity() and keeps it in a local named `svm`. The code uses that local for several jobs. It resets the order detail to a fresh OrderDetailPojo. It runs checkForCustomer when the phone field holds exactly 10 characters. It observes getCallStatus and setEnable through the view lifecycle owner. It marks the payment method as REWARD before navigating to the new shop. It passes getCustDetail into balanceDueReminder and into the custId bundle for the customer orders screen. On entry it either refetches the customer, when isInvalidateCustDetail is set and a mobile number is stored, or redraws the cached details.

There is no bug here. The issue is naming. The same shared view model is `svm` in Sell and NewShop, `dvm` in CreditBalance, and `svm` next to `rvm` in AddorEditCustomer. Because it is activity-scoped, the whole point is that these screens share one customer and order state. The inconsistent short names hide that, and `dvm` in particular suggests some other view model. Spelling the names out as `sellViewModel` and `routeViewModel` makes the type and the sharing clear where each one is used.

I considered two smaller options. I could rename only the odd one out, `dvm`, or I could settle on `svm` everywhere. Either would remove the mismatch but keep an abbreviation that readers still have to decode. Full names cost a few characters per line and remove the guesswork, so I'll use them. I'll do it as a plain rename, and I won't change call order, conditions or lifecycle wiring. In Sell the variable is a local inside onCreateView, so the rename is confined to that method. The lambdas capture it as effectively final, and that stays true after the rename.

The only edge cases are name collisions and shadowing. I need to check that each fragment has no existing field or local already called `sellViewModel` or `routeViewModel`. Where the variable is a field, as in NewShop and AddorEditCustomer, I'll check that any helper methods which read it, such as the cart URL building in NewShop, are renamed too so they don't fail to compile. I'll also keep the existing comments next to each usage accurate. They talk about the view model in prose rather than by the old name, so they should need no edits.

Besides Sell, this touches NewShop, AddorEditCustomer and CreditBalance. Other fragments that take SellViewModel or RouteViewModel from the activity probably need the same treatment. I'll search the project for `svm`, `dvm` and `rvm` to catch the rest, including Payment and OrderDetail if they hold the shared model.

A rename like this is mostly checked by compiling. Any existing UI or unit tests should still pass without change. If I add anything, it would be a check that Sell still clears the order detail on creation. I would also check that a stale customer detail with a stored mobile number still triggers checkForCustomer, and that the 10-character rule on the phone field still decides between a lookup and the error message.